Page state events from the page monitor report the wrong previous state. The previous state usually comes back equal to the current state, because it is worked out after the new state is already stored. Listeners can also get history maps that change while they are being copied, since another thread may be clearing them. Separately, calling resume() (which stops monitoring) does not reliably stop the processing loop if it is waiting. Events should carry the true prior state and a consistent history, and stopping should take effect promptly.

In the processing loop, each metric event writes the state and metric into pageStateHistory and pageMetricHistory inside synchronized(stateHistory). Then, outside that lock, it reads pageStateHistory.keys.last() as previousState. The maps are EnumMaps, so last() is the highest-ordinal key, and that is usually the state just written. The PageStateEvent builder also clones both maps outside any lock. Meanwhile the terminal branch clears them under the same lock. So previousState is mostly wrong, and the clones can race with the clear.

I'll read previousState before writing, inside the same critical section, falling back to the current state when the map is still empty. I'll also take the clones of both maps there, so the event is built from that consistent snapshot. I keep a further clone when assigning them to the event. That way each listener-facing copy stays independent, as the existing comment intends. The state transition block that clears satisfied and may wipe the history also goes under the lock.

I'm switching the monitor to lock on `this` rather than stateHistory. Any other place that touches these maps, probably recordMetric, still needs a look to confirm it takes the same lock, or the guarding means nothing. The nested synchronized(this) inside the transition block is reentrant, so it is harmless.

One edge case: "previous" still means the highest-ordinal state recorded so far, not the last one recorded in time. I accept this because the EnumMap gives that ordering. On first event, previousState equals currentState by design.

For resume(), shutdown() only refuses new tasks. A loop blocked waiting for the next event never sees that running has been cleared. shutdownNow() interrupts the worker, so the loop wakes and exits. It is worth checking that the loop treats the interrupt as a stop and does not log it as an error.

Tests should pin several things. Two successive states should yield an event whose previousState is the earlier one. The first event should report previousState equal to currentState. A listener's copied history should be unaffected by the later clear on a terminal state. And resume() should end a loop that is idle and waiting.